In the index players screen, looking up a player by id fails whenever either the outfield players list or the goalkeepers list is unavailable for the selected matchday or for the aggregated view. A player who sits in the list that did load is still reported as not found. The lookup should find any player present in whichever lists exist. Separately, when the screen shows the "index not available" or "data error" state, the "no filtered data" message can stay on screen alongside it. It should be hidden in those states so users see one clear message.

Today getIndexPlayerById picks a source based on mMatchday. When it is 0 it uses the aggregated players and goalkeepers lists from SecondScreenDataModel. Otherwise it uses the lists for that matchday. In both branches, if either list is null, it returns the initial null result at once, even when the other list is present. The method's javadoc states this outright. So a goalkeeper lookup fails whenever the outfield list is missing, and the reverse is true too. I don't see a reason for coupling the two lists this way. They are independent sources, and the lookup only needs the union of whatever exists.

The fix is to treat a missing list as empty. Each list is added to the local players collection only when it is non-null, and the existing search over players then runs as before. I prefer this to keeping the early return and passing a single list into the search. It keeps both branches the same shape and leaves the search loop alone. If both lists are null, the collection stays empty and the method still returns null, which matches the "no id matches" result. The javadoc needs rewording so it describes the new contract.

In the visibility handling, the not-available branch and the data-error branch set players_list, index_not_available and data_error, but they never touch no_filtered_data. If an earlier filter left that view visible, it stays on screen over the error state. Both branches should also set no_filtered_data to GONE. It's probably worth checking the success path to confirm it already manages no_filtered_data properly, but I'm not changing it here.

Tests should cover a lookup where only the goalkeepers list exists, a lookup where only the players list exists, and a lookup where neither exists and the result is null. Each should run for both mMatchday 0 and a specific matchday. For the UI, a test should show that moving from a filtered-empty state to the not-available or data-error state hides no_filtered_data.